In the add-new-contact dialog, the phone number field only gets checked and reformatted into international form when the input comes from a hardware key. Typing on the on-screen keyboard, pasting, autofill, or text set by a test never triggers the check. The number therefore stays unformatted and is never marked valid, which probably blocks or misjudges saving the contact. Every edit to the field should be parsed and reformatted, whatever its source, and the field's own rewrite must not loop.

Right now `addNewContactDialog` gates the `TextWatcher` on `etEmergencyMsg` with `wasUserEditing`. Only a `setOnKeyListener` callback sets that flag. Soft keyboards generally deliver text through the input connection and not through key events, so for most users and for programmatic `setText` the flag never becomes true. `afterTextChanged` then skips the parse with `phoneUtil`, `validPhoneNumber` keeps its old value, and the field is never rewritten in `INTERNATIONAL` format. The flag really exists for a second reason: the watcher's own `setText` would re-enter `afterTextChanged`. The code clears `wasUserEditing` before that call.

I'll flip the logic. The watcher should run on every change unless we are inside our own rewrite. So I'll replace the flag with `formatting`, set it to true just before the reformatting `setText` and `setSelection`, and back to false right after. Then I'll drop the key listener completely. This guards the only re-entrant path and stops guessing where the input came from. Keeping the key listener and adding an `InputFilter` or input-connection hook would still miss paste and programmatic input.

On edge cases: if `parse` throws `NumberParseException`, control jumps to the catch before `formatting` is set, so the flag can't get stuck true there. `setText` runs synchronously, so the nested `afterTextChanged` sees `formatting` true and returns, and `setSelection` doesn't change the text. Because the formatted output is fed back unguarded on later edits, it must still parse cleanly. A test should open the dialog, put a number into `etEmergencyMsg` with `setText` (no key events), and assert two things: the field now holds the international format with the cursor at the end, and the number counts as valid. A second check should confirm that unparseable input is left alone.